Tidy two small spots in the native wrapper. The resume method stores the flag value in a throwaway local before passing it on. The VPN check uses a variable name whose prefix wrongly suggests a number and a name that hides what it holds. Behaviour must stay exactly the same.

The no-argument `Resume()` calls `makeValue()` into `resume_value` only to hand it straight to `Resume(int)`. The local adds nothing, so I pass `makeValue()` in directly. The comment that flags are recomputed on every resume stays accurate, because `makeValue()` still runs on each call. In the VPN detection inside the try block, the capabilities object is named `activeNetwork`, which reads like a `Network` rather than a `NetworkCapabilities`. The boolean is `nVPN`, and the `n` prefix hints at a number. I rename them to `networkCapabilities` and `bVPN`, which matches the `b` for boolean convention. I keep the null check before `hasTransport` and the surrounding catch as they are.

This is purely cosmetic. The null handling, the `RHValue.VPN` bit and the resume path all behave identically. No other code refers to these locals, so nothing else needs to change. No new test is needed.